The two shared bitmap caches have meaningless names, BitmapCacheA and BitmapCacheB. Nothing says that one holds de-scratch images and the other holds dehaze images. Rename them after the feature they serve so that code and tests in the dehaze and de-scratch flows read clearly.

The caches are singletons with slots bitmapOne through bitmapFour. BitmapCacheB backs the dehaze flow: TaskRunnable3 loads the origin, dehazed and strongly dehazed bitmaps from it, and the dehaze callback writes a mode 1 result into slot two and any other mode into slot three. GalleryActivity picks between those slots for project type 10, and ShareActivity returns bitmapFour for case 316. BitmapCacheA plays the same role for de-scratch: project type 9 and case 315. The letters hide all of this, so the names should say DeHaze and DeScratch. Slot names and behaviour stay as they are. This is only a rename. I'm not restructuring the slots.

Every import and call site has to move, including this instrumented test. It waits until editor.strongDehazedBitmap is non-null and is the same reference as the dehaze cache's bitmapThree. That check is unchanged apart from the class name, and it still confirms that the strong result lands in slot three. The remaining usages in other files still need a search so that no reference to the old names is left.